In the reader's 更多设置 panel, picking 无 for 段首缩进 (paragraph indent) does not work as expected. Instead of just dropping the first-line indent, it seems to disturb the page's row spacing, and the open page may not be laid out again without the leading full-width spaces. Choosing 无 should remove the indent from the current page promptly and leave the reader's chosen row spacing alone. Only the indent should change. The existing reader-settings UI test should also cover this path.

Right now `ReadEngine.applyParagraphIndent` forwards the indent word count to `engine.setStyle(indentWordCount, engine.getParagraphSpacing())`. That call probably does not take the indent as its first argument. Once a user picks 无, the indent value lands in a spacing slot, which would explain both symptoms: the row spacing changes and the paragraphs keep their leading `\u3000`. The inner engine has an entry point that takes the indent count, `setFlipMode`. The name is unclear for what it does, but it is the one that applies the indent without resending spacing. So I route the indent there rather than reordering arguments to `setStyle`, which would still rewrite spacing values the user never touched.

The test is the part of this change that belongs in `ReaderSettingsTest`. After the green-background and A- checks, I open the more-settings layout through `menu_bottom_setting_more_setting_layout`. Then I tap `optionView2` of the `menu_more_setting_indent` `SettingMenuItemView`, which I take to be 无, and assert two things. First, `PageLayout.indentSize` still equals `ReadFontConfig.getRowSpacingPx()`. That field name reads oddly against what it is compared with, but equality with the row-spacing pixels is the invariant to pin. Second, the current page from `engine.engine.pageHelper` is laid out again so that no line's text starts with `\u3000`.

Relayout is probably asynchronous, so I poll with `idleUntil` for up to 8000 ms rather than checking right away. Afterwards I close the panel via `menu_more_setting_close`, so the scroll-mode part of the test starts from a clean menu state.